Laying out a container with JcFreeLayout currently kills the whole application: the debug path in layoutContainer ends by exiting the JVM. Separately, a row request that begins at a NEW_LINE entry returns an empty row. Layout should finish normally, and rows should hold their components.

layoutContainer prints its debug trace ("[BREAK]", "LAYOUT ------------- ENDS ") and then calls System.exit(0), so any real window using this layout terminates on its first layout pass. That call has to go. The trace prints can stay for now, since they are harmless.

The row-collecting loop increments index, returns once index reaches mBounds.size(), and breaks as soon as it hits a Bound whose REQUEST is ERequest.NEW_LINE. When a row starts right after a newline marker, or when markers come back to back, the first item it sees is the marker, so the row comes back empty. That probably produces zero-height rows or stalls progress in the caller. I don't want to remove the break on NEW_LINE, because it is what ends a row. Instead I skip the marker only while ret is still empty and break on it otherwise.

Tests should check these cases: consecutive NEW_LINE entries yield the next real components, a marker after collected items still ends the row, and trailing markers at the end return whatever was collected. It is worth checking how the caller advances index afterward.